Memos can't be placed in a collection or given a locale from the add and edit forms. Older memos that never had either should still open and edit cleanly. On the memo page, such a memo should show an empty collection and the site's default locale (English). Its edit form should preselect the site defaults: the Public collection and English. A new memo's add form should also start on Public. Both forms should accept a chosen collection and locale and save them. Without this, editors cannot file or localise memos, and older memos would come up blank or fail when edited.

Today the memo add and edit forms probably carry only the name fields, the title and body inputs, the access settings (apBranches, apPrimary, apDefaultView) and the audit description. Nothing lets an editor choose a collection or a locale. The memo page probably renders no collection or locale at all. Existing memos such as memo1 were created without these values, so whatever I add has to cope with them being unset.

I want two selects in the item form. One is named collection, with the options Public (1) and Archive (2). The other is named locale, starting with English (1). When a memo has no stored value, each select falls back to the site default, so memo1's edit form comes up with Public and English selected, and a fresh add form starts on Public. I'd rather fill these defaults in when the form is built than write them into old memos. That way the memo page can still tell "unset" apart. For the collection it renders an empty span. For the locale it shows English, since a locale always resolves to the site default for display.

The tag or form handler has to read both parameters on submit and save them with the item. The existing add tests now send collection and locale explicitly, with 1/1 for the duplicate-name case and 2/2 for memo9. Whether a missing parameter is rejected or defaulted on save still needs a look in the handler. I'll keep the duplicate simple-name redirect to the fail page unchanged. The memo page needs collection and locale spans. I should also check that the edit flow's locking still works when the new fields are present.

The new test pins the exact markup for memo1's page: an empty collection span, then a locale span reading English, separated by a newline. It also pins the full collection select HTML and the opening of the locale select in the edit form, with both defaults marked selected="selected" and Archive listed unselected. It then cancels the edit with itemTagCancel so the edit doesn't stay open, and checks that the add form preselects Public.